Since the page in the SaboPmBridge WebView got its own client, tapping a link inside it loads the target in that small embedded view instead of opening it elsewhere. Links should again open in another app, such as the browser, as they did before the client was attached.

SaboPmBridge sets a WebViewClient on wv that only overrides onPageFinished, which runs the flush runnable. It then loads the template through loadDataWithBaseURL with the drawable base URL. Once any client is set, the WebView stops handing navigations to the system and loads them itself, so a tapped link replaces the template in place. That breaks the view. Before the client existed, links left the app, and that is the behaviour I want back. Dropping the client is not an option because flush depends on onPageFinished.

I will override shouldOverrideUrlLoading in the same client. It starts an ACTION_VIEW intent for the parsed URL with FLAG_ACTIVITY_NEW_TASK, since view.getContext() may not be an Activity. It always returns true so the WebView never navigates. If no app can handle the URL, startActivity throws, so I catch it and the tap does nothing. I use the String overload because it is the one this code already matches in style. A test should check that a link tap fires the intent while the template stays loaded and the initial loadDataWithBaseURL still completes.